When a user picks the app's own map to navigate to an order's location, several screens open different in-app route screens: the order detail screens open MyRouteActivity, and the public web screen opens RouteActivity. All of these entry points should lead to the same in-app route calculation screen, so that users see one consistent routing experience wherever they start.

In OrderInfoDetialActivity, in-app navigation happens in two places. One is the fallback branch when no external map is chosen. The other is case 3 ("APP自带地图") in the map chooser dialog. Both build an Intent to MyRouteActivity and pass the bundle under "routeData". The same pattern appears in OrderInfoDetial2Activity, ComplaintOrderInfoDetialActivity and MaintainActivity. PublicActivity goes to RouteActivity instead. I want every one of them to target CalculateRouteActivity in com.ixvizo.opdj.ui.map.

The smallest change is to swap the target class and import it, keeping the "routeData" extra and the bundle keys as they are. I am not adding a shared helper, because every screen already repeats this code. I need to check that CalculateRouteActivity reads "routeData" and the map_latitude, map_longitude and map_city keys, since PublicActivity passes its data bundle directly rather than under "routeData". I also need to confirm CalculateRouteActivity is declared in the manifest. The MaintainActivity comment that names the receiving activity has to be updated too. A test should tap the in-app map option, and the no-external-map fallback path, and assert that the started intent targets CalculateRouteActivity with the expected extras.